UGridView's constructors and onMeasure use generic parameter names like paramContext, pAttrSet and paramInt1/paramInt2, unlike the names Android's own signatures use. Readers can't tell which argument is the width spec. Rename them to the standard Android names so the code reads clearly. Behaviour stays the same.

UGridView is a GridView subclass with two constructors that only pass through to super. Its onMeasure keeps the incoming width spec and replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid measures every row and shows at full height inside a scrolling parent. The parameter names are inconsistent and say nothing: paramContext in one constructor, pContext and pAttrSet in the other, and paramInt1/paramInt2 in onMeasure. That last pair hides that the first is passed through and the second is discarded.

I'll use context, attrs, widthMeasureSpec and heightMeasureSpec, matching the framework signatures, and keep the shift and its comment unchanged. SlipButton, MenuPopupWindow and a few other widgets get the same kind of renaming, so the package ends up consistent. Nothing calls these parameters by name, so no other code has to change. A test would only need to confirm that measured heights inside a ScrollView are unchanged.